Several of the grid and pager adapters give their parameters meaningless names such as strArr, context2, arrayList, str, i and obj. That makes getView, getItem and the constructors hard to read and review. The wanted outcome is descriptive names (colors, position, items, folder, object) across these adapters, with no change in behaviour, so that later fixes to the adapter logic are easier to follow.

In ColorAdapter the constructor takes strArr and assigns it to the colors field. getItem, getItemId and getView all take an int named i. getView uses i both for the special case at index 10, where the picker drawable is shown instead of a parsed swatch, and for indexing into colors for Color.parseColor. Renaming the constructor parameter to colors matches the field, and the explicit this.colors assignment keeps the shadowing harmless. Renaming i to position matches the BaseAdapter contract. I'm deliberately not touching logic: the magic 10, the raw "layout_inflater" string and the missing parseColor error handling all stay as they are, so this remains a pure rename.

The same treatment goes to StickerAdapter, ImageGridAdapter, FontAdapter and ImagePagerAdapter. In those I also rename local strings to uri or fontPath, and obj to object. In ImageGridAdapter I must make sure the static images assignment follows the renamed paths parameter. Since only local names change, no callers need updating. A compile plus a quick check that the color grid still shows the picker at position 10 should be enough. Existing adapter tests, if any, should pass unchanged.